Nothing in the home-screen test suite covers the per-category deal list that the category tabs embed. A regression there could go unnoticed: the list might stop loading, show deals from the wrong category, or lose its ordering. I want a test that hosts this list for one category, the way the tabs do, and confirms it shows exactly that category's deals with the newest first. That guards what users see when they switch category tabs.

The suite already exercises the hot-deal screen. It checks that the adapter holds five deals and that tapping the first one starts the detail activity with id "102". The category list, HomeDealListFragment, is not checked anywhere, and it only runs inside a host, where it reads its category from arguments. So my test builds a plain FragmentActivity through Robolectric, creates the fragment with a Bundle holding "id" = "1" and "is_luxury" = "0", and adds it to android.R.id.content with commitNow. That mirrors how the tabs embed it without pulling in the whole tab screen and its pager, which would bring in unrelated setup.

From the fragment's view I find the RecyclerView by R.id.rycv_deal and cast its adapter to BaseQuickAdapter<DealItemModel, ?>. The cast is unchecked, so I suppress that warning on this one test. Loading is asynchronous, so I wait with StandIn.await until the data is non-empty, as the async pattern in this class probably expects. I should confirm what StandIn serves for category "1".

The assertions fix both the filter and the order: "Silk scarf" first, "Trail shoes" second, and exactly two items in total. The size check catches deals leaking in from other categories, and the order check pins newest-first. I need new imports for Bundle, FragmentActivity and the fragment class. Production code stays as it is.